Confirming the share prompt for a free skin such as "1cat" on the skins list screen should not unlock it by itself. The skin should unlock only once the user has actually posted the share, so that the free unlock reflects a real share.

Today the free-skin flow in the skins list screen is covered by a test. It taps "1cat", cancels the SweetAlertDialog and expects the skin to stay locked. It then taps again, confirms, runs idle() and goes on from there. The case in between is not covered: the user confirms, the Facebook share dialog opens, and nothing is posted. I want the unlock to depend on the share's result rather than on the confirm button. So the unlock in SkinBitmapCache should probably happen in the share dialog's success callback, and not in the confirm handler.

To test this, the test needs to control whether a post happens. I'm giving the test-side ShareDialog a way to simulate the user posting, named userPosts(). The test should then pin down two things. First, confirm plus idle() with no post leaves isUnlocked("1cat") false. Second, after userPosts(), the same tap, confirm and idle() sequence unlocks the skin. The ShareDialog used in tests, and the activity's callback wiring, still need a look in the other files.